Idea type checks across the app compare `item.type` against bare numbers: 2 for text, 1 for a local image. The same applies to voice modes, project status and launch-source codes. Readers have to rely on comments to know what 2 or 0 means, and a typo or a shifted value would silently misroute rows to the wrong layout or holder. These checks should read by meaning, with unchanged behaviour.

In this list adapter, `inflaterView` picks the image or text swipe layout by testing `item.type != 2`. The holder setup and `getView` both test `item.type == 2` to decide whether `textParentView` or `imageParentView` is populated and used. The comment there already warns that the two places must agree, because only one field is set and recycled rows must match. A literal repeated in three spots makes that agreement fragile. The same `2` also appears in the recycler adapters, the tidy-up adapter's `case 2:`, MindMapActivity, PaperActivity and the swipe menu in MainActivity.

I'll replace each literal with the named type value on IdeaItem, `IdeaItem.IdeaType.TEXT`. Because the tidy-up adapter uses it as a switch case label, it has to be a compile-time int constant, not an enum, so `item.type` stays an int and nothing else about the field changes. The value must stay 2 so stored data keeps its meaning. A test should check that a text item still inflates `view_list_swipe_text` and fills `textParentView`, and that a null item still gets `view_list_swipe_text`. Other literals (image type 1, status, voice modes, launch source) get the same treatment elsewhere.